A table layout cannot currently be handed to a table as its column filter. Tables need to ask a layout which columns to display and be told whenever the set of shown columns changes. Tables should be able to work against layouts directly through that filter contract.

The layout class extends ColumnList and already computes the columns it currently shows (getShownColumns builds that list). It keeps its own listeners, but it does not implement the filter interface from jtable.basic that tables use to get their columns and to subscribe to changes. I want the layout to satisfy that contract rather than add a separate adapter object. The layout already holds both the visible-column logic and the listener list, so I only need thin delegations. getColumns should return the shown columns, not the full ColumnList the class inherits, because a table should only see what the user has made visible. register and unregister map onto addListener and removeListener. I still need to check that those methods accept an EditState.

Tests should confirm three things. First, getColumns matches getShownColumns and leaves out hidden columns. Second, a registered table is notified when the shown columns change. Third, an unregistered table is not notified. It is also worth checking what happens when the same table registers twice, and when a table that was never registered unregisters, since both depend on how the listener list handles duplicates.